The check sheet screen misbehaves in three ways. Pressing back can leave the screen more than one level, or pop twice. When the view is set up again, the "全选" toggle can start from a stale selected state. When a reload returns no data, the list still shows the old rows behind the "暂无数据" message. Each action should do exactly one thing, and the list should truly be empty when there is no data.

The key listener treats keyCode 4 (back) as a request to pop the back stack, and it does so on every key event it receives. A single press delivers both a down and an up event, so popBackStack runs twice and can remove an extra fragment. I'll pop only on ACTION_UP but still return true for the down event, so the activity never handles back itself.

The right-hand text is reset to "全选" when the view is set up, but allSelected is not, so the flag can disagree with the label after the view is recreated. I'll reset it to false in that same place. In the empty-result branch, the code only calls notifyDataSetChanged and shows "暂无数据", while detailList still holds the previous rows. Clearing detailList and handing it to the adapter through setItems before notifying makes the list really empty. It's probably worth checking that setItems keeps the same list reference rather than copying it. Tests should check that one back press pops once, that the flag starts false after the view is rebuilt, and that an empty reload leaves zero adapter items.